The habitat search field can get stuck showing its loading indicator, or can show stale results. This happens when the user clears the text, empties the query, or changes the typology chip while a search is still running. A cancelled search can also be treated like a DAO failure instead of stopping cleanly. I want the loading state and the results to always match the current query and filters, so that a search the user has abandoned never leaves anything behind.

Right now, HabitatSearchField launches each typed search as a searchJob and cancels the previous job before starting a new one. The filter-change effect (typology, minNiveau and so on) runs its own search directly, but it does not cancel a pending typed search. That means an older job can finish afterwards and overwrite results or flip isLoading. When the query becomes blank, the code clears the results and collapses the dropdown but never resets isLoading. The clear button empties the query without cancelling the running job. If that job is cut off mid-search, the line that sets isLoading back to false never runs, so the spinner sticks. Inside searchHabitatRefs, the catch of Exception also swallows CancellationException and returns an empty list. A cancelled coroutine therefore carries on as if it had an empty result, instead of unwinding.

My fix is to cancel searchJob in the filter effect and in the clear button, and to set isLoading to false explicitly on both the blank-query path and the clear path. In searchHabitatRefs I'll rethrow CancellationException before the generic catch, which keeps the "DAO error gives an empty list" behaviour for real failures. Tests should check three things: the clear button while a search is in flight leaves isLoading false and results empty; a chip change during a typed search ends with the filtered results; and cancelling searchHabitatRefs propagates the cancellation instead of returning emptyList.